The wait-time card cannot format its durations and distances because it holds the composer as a gm3 and no overload takes one. Separately, runOwnedOrNull builds a suspend block under the old scoped-task name rather than the shared scope-block type. Both keep this code from compiling and running. It should build, and these texts should render as they do elsewhere.

Today runOwnedOrNull hands CoreFunctions.coroutineScope a ScopedTask built from the owner, the source and kind 22. It catches AbortException and checks e.ownerHash against owner.hashCode(). The other call sites (FloatAnimationSource.scroll, ChannelFlowProducer, RueckblickProbeContinuation) now build a ScopeBlock with their own kinds. So this call should construct ScopeBlock with the same arguments and kind 22. The abort handling stays as it is.

The wait-time card calls formatDuration and formatDistance with a gm3. The existing functions probably take a Composer. Rather than change every existing caller, I'll add thin overloads that take gm3, convert through gm3.of(composer) cast to Composer, and delegate to the existing formatters. That keeps the output identical to the other screens. The cast could fail at runtime if gm3.of ever returns something that is not a Composer, which still needs a look. A test should check that each overload returns the same text as the Composer form for the same minutes or meters.